Several places open SharedPreferences with a bare 0 for the mode argument. A reader has to know, or be told by a comment, that this means private mode. We want these calls to say what they mean, so the intent is obvious and nobody reads 0 as a mistake.

In PublisherAdController, both incrementRequestAdFrequency and getRequestAdCount open the "PublisherAdController" preferences with a literal 0 as the mode. ApplicationLifecycle does the same in its getSharedPreferences helper, which carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the problem: the number is opaque. It also invites someone to "fix" it to a different mode. Swapping in Context.MODE_PRIVATE says the same thing in words and makes the comment unnecessary, so I can drop it. The constant's value is 0, so the preferences file, its keys ("screenName.position") and the stored counts all stay exactly as they are, and existing users lose no frequency data.

I prefer the named constant to wrapping the calls in a shared helper. A helper would be more churn for what is only a readability fix. I need to make sure Context is imported in each file I touch. I should also grep the rest of the project for other getSharedPreferences calls that pass 0. Behaviour doesn't change, so there is nothing new to test beyond the existing tests still compiling and passing.